Adding a family member with a photo leaves a new temporary image in the app's cache on every upload, and nothing ever deletes it. The profile photo upload has the same leak. The cache should not keep growing with leftover upload files. Separately, the family member submission catches every exception and turns it into a toast, so a cancelled submission is treated as a failure instead of stopping quietly. A cancellation should end the work cleanly, while real failures keep showing their toast as they do now.

In submitFamilyMember the picked photo Uri is copied into a cache file made with File.createTempFile. That file is wrapped with asRequestBody, which reads it lazily at send time, and nothing removes it afterwards. I can't delete the file right after building the part, because the body still needs it, and deleting it after the call returns would mean threading the file through the rest of the function. It is simpler to read the bytes into memory with readBytes, build the body with toRequestBody, and delete the file at once. The cost is holding the image in memory during the upload, which is acceptable for a single photo. The part's file name still comes from tempFile.name, and that is only a string, so deleting the file does not affect it. The same fix goes into ImageUploadUtils.createMultipartFromUri, since it has the identical leak.

The outer try wraps everything in catch (e: Exception), and that also catches CancellationException. A cancelled submission would then show a toast and the coroutine would not end as cancelled. I'll add a CancellationException catch ahead of the general one that rethrows, and update the header comment to say so. Other screens and view models get the same rethrow.

Tests should check that no family_photo temp file remains in the cache dir after a submission, and that the request still carries a "photo" part with the image bytes. They should also check that cancelling the calling coroutine propagates cancellation and shows no error toast.